Several screens pre-size their temporary lists through a project-local collection helper, and the call sites disagree on what that helper's method is called: some use `capacityFor`, others `sizeOrDefault`, `copyOfSize` or `collectionSizeOrDefault`. The notification and list-refresh code in `ScreenTask` is one of them. This makes the code confusing and fragile, because it is unclear whether these are one operation or several. I want every such call to go through a single, well-known helper for the standard Kotlin "collection size, or a default" behaviour. Nothing users see should change: list contents, order and refresh behaviour stay as they are.

In `ScreenTask`, the notification refresh path builds several `ArrayList`s: the ids of `filteredNotifications`, the `newIdSet` source, `existingIds` from `notificationList`, the `types` of `unreadNotifications`, and `existingKeyList` from `itemList`. Each gets its initial capacity from `CollectionUtils3.capacityFor(x, 10)`. Other files call what is probably the same operation under other names (`sizeOrDefault`, `copyOfSize`, `collectionSizeOrDefault`). The intent everywhere is clearly "use the collection's size, or 10 if the size isn't known", which is exactly what the standard library's `CollectionsKt.collectionSizeOrDefault` does. I will point all of these calls at that one function instead of picking one of the local names and renaming the rest. The standard function is documented and its behaviour is fixed, while the local helper's variants would each need checking to be sure they really match.

The value only sets initial capacity, so it cannot change what ends up in any list. Each loop still adds elements in iteration order, and the id comparison that keeps older history across a refresh is untouched. For a non-Collection iterable, such as the `IndexRange` in the dispatch lambda, the standard function falls back to 10, which is fine for a capacity hint. I still need to confirm that `ScreenTask` imports `kotlin.collections.CollectionsKt`, adding the import as the other files do if it is missing. After all call sites move over, I should check whether anything else still uses `CollectionUtils3`, and drop those methods only if nothing does.

A test would compare before and after on the refresh merge. With `refresh` true and a non-empty list, entries missing from the fresh page are kept only when they are older than its first entry. The unread `types` list and the item key lists should keep their order. Capacity itself is not observable, so the tests should pin down contents and order.